The resume center's "don't show again" click handler calls helpers with short, unclear names and a repository setter that is being renamed. It should read clearly and call the repository's current method, so the guide page can still be dismissed and the resume URL opened.

Today the click handler gets the MemberViewModel from WebResumeCenterActivity. It looks up the cached no-more-show checkbox and null-checks it through d.a with the view's name. It then saves isChecked() with memberRepository.setNoMoreShow, opens the resume URL and finishes the activity last. The helper d.a, from an unclear l2.r.b package, is hard to read. The same screen's touch listener, observer and URL handler are moving to the standard Kotlin and AndroidX names, so this handler should move with them. Kotlin's Intrinsics.checkNotNullExpressionValue keeps the same null check with the same label. The repository setter's new name is setShowResumeGuide, so the call has to follow it.

I keep the order unchanged: save, open the URL, then finish. I still need to look at how setShowResumeGuide reads the boolean, since the handler still passes the checkbox's checked state. A test should check that a checked box passes true and an unchecked box passes false, that openResumeUrl and finish both run, and that a missing checkbox fails with the label "webResumeContentNoMoreShowCheckBox".